The location-permission prompt for web pages is written out twice, once in the web view activity and once in the web view fragment. The two copies are identical: same message, same 允许/拒绝 buttons, and the answer is not remembered. Any change to wording or behaviour has to be made in both places and can drift. There should be one shared prompt that both screens use, with no visible change for users.

Today each WebChromeClient's onGeolocationPermissionsShowPrompt builds its own OnClickListener and AlertDialog. The message is origin plus " 请求获取您的位置信息". The same listener serves both buttons and calls callback.invoke(origin, which == BUTTON_POSITIVE, false), so the third argument keeps the answer from being retained. The only difference between the copies is where the Context comes from. The activity uses a `context` field and the fragment uses getContext(). That makes the body easy to extract as a function that takes Context, origin and callback.

I'll add a package-private static askLocation on WebViewActivity and have both overrides call it. Since origin and callback are captured inside the helper, the overrides no longer need final parameters. A separate utility class would also work, but the fragment can already reach WebViewActivity, and one static method is enough. The existing super.onGeolocationPermissionsShowPrompt call after the prompt stays in both places unchanged. A null getContext() in a detached fragment behaves as it does now. A test should confirm that the positive button grants and the negative button denies, both with retain false, and that the message includes the origin.